In the DensityBucket constructor, a parameter is named densityBucket, which shadows the static field of the same name. A comment has to warn readers about it. The constructor's parameters should have names that do not collide with the field, so the bucketIndex arithmetic reads plainly without that warning.

The constructor takes javaBucket and densityBucket. It checks the static DensityBucket.densityBucket and loads resources when that is 0. It sets densityIndex in a switch, then computes bucketIndex as densityIndex + javaBucket - densityBucket. In that expression the bare densityBucket means the parameter, not the static field, which is why the comment calls out the shadowing. The static access is written qualified, so it already works as intended. The risk is a reader misreading which value is subtracted. Renaming the parameters to sizeBucket and metric removes the collision, and the caveat can go. The worked example (width 8 gives densityIndex 3, then 3 + 2 - 1 = 4) still holds and stays, reworded with the new names.

Behavior does not change, because the arithmetic and argument order are identical. Parameter names are not part of the call signature, so subclasses calling super(...) need no edits. A test should pin down that bucketIndex equals densityIndex + first argument − second argument, as in the example.